On the drawing screen with the on-screen keypad shown, pressing a key and sliding the finger off the keypad before lifting misbehaves. If the finger lifts below the drawing, or anywhere outside the keypad image, the release is still handled as a key press at that spot, and the keypad image has no pixel there. A press that starts outside the keypad also keeps whatever key-or-drawing decision the previous press made. Lifting outside the keypad should type nothing, and every new press should decide afresh whether the gesture belongs to the keypad or to drawing.

Today the keypad branch sets blankTap only on an ACTION_DOWN that lands inside buttonBitmapCm, and it tests the bounds with <= against getWidth() and getHeight(). That lets a pixel at exactly the width or height through, which is one past the last valid index. The ACTION_UP check asks only for drawn and !blankTap, then reads buttonBitmapCm.getPixel at the lifting finger's position. So a key pressed and released off the bitmap, for example below the bottom of the drawing, calls getPixel with coordinates outside the bitmap, which Bitmap refuses. A down outside the bitmap leaves blankTap as the last press left it. A gesture that should go to the drawing handlers can then be treated as a keypad gesture, or the other way round.

I will compute one onKeypad flag, using strict < bounds, and use it for both the down and the up. On a down inside the keypad, blankTap still comes from whether colorToCode finds a code for that pixel. On any other down, blankTap becomes true, so the gesture goes to the drawing handlers. The up fires a key only when onKeypad holds and the press was a real key. I am keeping the rule that the key comes from the pixel under the lifting finger, since the existing comment documents it. An alternative is to clamp the up coordinates into the bitmap, but that would type whatever edge key lies nearest, which is worse than typing nothing. The javadoc and inline comments on blankTap need updating to say it is now set on every down.

For tests, the keypad coordinate helpers move into the shared Touch helper so that one press can be split into a separate down and up. The line-tool test should press "9", lift 20 pixels below the drawing's height, and then check that the next typed sequence gives exactly "Input: 1,2". That shows nothing was typed and nothing threw.